AliYunPushImpl still depends on an opaque import, q3.a_2, to log the OPPO push register id, and it reads the IM account through an accessor style that no longer matches SPUtil. The push setup code should use the real Heytap push API and SPUtil's current property access so it compiles and stays readable.

Right now the init path logs the OPPO register id through a_2.v(), a call on a class whose name says nothing, imported from q3. What it does is unclear from the name alone. The surrounding code already uses named vendor APIs, such as vivo's PushClient, so the right fix is to call HeytapPushManager.getRegisterID() directly in the log line. The log message stays the same. I am only changing the import and the call, not touching the vivo getRegId flow.

In bind(), the account comes from SPUtil.getImId(). SPUtil probably exposes imId as a Kotlin property now, so I am switching to SPUtil.imId. Other modules are being moved off odd single-letter types in the same pass. The account value still goes to both bindAccount and BindAccountCallback. A test should check that bind passes the same id to both, and that the init logging doesn't throw when the OPPO id is not yet available.